Every interactor picks its endpoint by passing a bare integer to RetrofitManager.getInstance, for example 139 for site info and 19 for auth. Nobody can tell which service a number means, and typos go unnoticed. Callers should name the host they mean, so reading and changing requests is less error-prone.

Today SiteInfoInteractorImpl calls RetrofitManager.getInstance(139). AuthInteractorImpl passes 19, LoginInteractorImpl 1, LogoutInteractorImpl 5, MenuInteractorImpl 20, and the other interactors follow the same pattern. The integer presumably selects a base URL or client configuration inside RetrofitManager, but nothing at the call site says which. I want a shared set of named constants in the common package, one per endpoint (SITE_INFO, AUTH, LOGIN and so on), and each call site uses its name.

I'm keeping the values as the same ints rather than switching getInstance to an enum. That way RetrofitManager's signature and whatever mapping it does internally can stay untouched, and every other caller keeps compiling. The main risk is a constant mapped to the wrong number. SITE_INFO must stay 139, AUTH_PIN 158, SDV_VALUES 119, and so on. A simple test should check each constant's value against the old literal. I still need to check that the interactors not visible yet get the same treatment.